The gesture coroutine in the app.channel package calls its tap and drag detectors, and the related helper types, through a set of app-local packages (app.gesture, app.action, app.drag, app.press, app.ui). Those wrappers duplicate what the Compose foundation gestures library already provides, so behaviour can drift from the library. They also leave two copies of the same helpers to maintain. The coroutine should use the library's tap and drag detection and its default "no press" handler directly. Every gesture kind should behave as it does today: same callbacks, same suspension handling, same resume labels.

Today FlowCoroutine is a state machine keyed on kind. In several kinds it builds a CallbackAction with a distinct index (2, 3, 10, 11), sets label to 1, and calls Gestures.detectTaps with the input scope, two nulls, the tap callback, itself as continuation, and a mask of 7. If that call returns the suspension marker, outcome is set to suspended. The drag kind builds a DragCallbacks from EmptyStartHandler.INSTANCE, the drag action, EmptyHandlers.ON_END and ON_CANCEL, then passes it to DragDetector.detect. The press kind reads Gestures.defaultPress and runs a GestureBlock through Scopes.withScope. All of these go through app.gesture, app.action, app.drag, app.press and app.ui.

The need is consolidation. The detectors and helper types already live in androidx.compose.foundation.gestures: DragGestureDetectorKt.detectDragGestures, TapGestureDetectorKt.detectTapGestures and TapGestureDetectorKt.NoPressGesture, alongside CallbackAction, DragAction, DragCallbacks, DragDefaults, EmptyHandlers, EmptyStartHandler, PressHandler and GestureBlock. Keeping app-local copies means two implementations that can diverge. I want this class to depend on the library symbols directly.

I'm taking the direct route: change the imports to the foundation gestures package and call the library entry points with the same arguments. I could keep thin forwarding objects named Gestures and DragDetector so this file stays untouched, but that keeps the indirection I want gone. Argument order appears to match the existing calls: scope, null, null, onTap, this, 7 for taps, and scope, callbacks, this for drags. So the call sites only need their receivers and function names renamed. The comment that mentions detectTaps should say detectTapGestures, so it still names the function being guarded.

The state machine itself does not change. label is still set to 1 before each detector call, so a resume lands in the label-1 branch rather than starting detection again. The `=== suspended` comparison still decides between parking and returning Unit. In the drag branch, the nested check on whether drag is the suspended marker stays the same. Results.throwOnFailure, InputScope, Resumable, SuspendMarker and Scopes stay in their app packages. I need to check that the library's CallbackAction and PressHandler constructors take the same (action, index) and (action, null) shapes. I also need to check that NoPressGesture is the same kind of value the press branch used from Gestures.defaultPress. pressDefault is read but is probably not used in the lines I'm touching, so its type mismatch may not show up at compile time here.

Other files have to follow. Any remaining users of app.gesture.Gestures, DragDetector, app.action.CallbackAction, app.drag.DragAction, app.press.PressHandler and app.ui.GestureBlock either need the same migration or must keep those classes. The old classes should only be deleted once nothing references them. The DragDefaults import moves too, so I should confirm it still resolves, even though it may be unused here.

For tests, each tap kind (the ones using indices 2, 3, 10, 11) should check that invoking the block reaches detectTapGestures with the scope and mask 7. Each should return the suspension marker when the detector suspends, and Unit otherwise. A resume after suspension should take the label-1 path without calling the detector a second time. The drag kind should pass the empty start, end and cancel handlers along with the caller's drag action. The press kind should still build its GestureBlock with press, double-tap, long-press and tap handlers in that order and run it through Scopes.withScope.